The key-value store URL configurator always targets one hard-coded host, so it can't be pointed at another backend without editing code. It also uses its own URL builder types rather than the ones the ktor client passes in. I want the host overridable through the `telsanix.kvs.host` system property, defaulting to today's host, and the configurator usable directly with ktor's URL builder.

Today `KvsUrlConfigurator` is a `Function2` over the project's own `UrlBuilder`. It sets the protocol to HTTPS via `UrlParts`, uses a fixed host and port 443, and builds the path from "apim", "v1", "ru" and `lastSegment`, each passed through `UrlEncoding.encodePathPart`. It does nothing with the second builder argument. I'll retype it against ktor's `URLBuilder`, use `URLProtocol.HTTPS`, and encode segments with `encodeURLPathPart`. Each segment, including `lastSegment`, stays encoded before it goes into `pathSegments`. Whether this `pathSegments` assignment behaves as expected in the ktor version we build against still needs a look.

For the host I'm reading a system property with the current host as the default. I prefer this to adding a constructor parameter because the constructor keeps taking only `lastSegment`, so call sites don't change. The property is read on every invoke, so a value set later is picked up. Protocol and port stay fixed, and the comment needs updating to say so. Call sites that still pass the old builder type must move to ktor's.

Tests should pin down three things: the default host when the property is unset, the override when it is set, and the full encoded path. That includes a `lastSegment` containing a slash or a space.